Re-sorting a playlist's songs on the playlist detail screen is out of step with how the rest of the view model loads playlists. It uses its own fetch path, takes a raw token and page value from the caller, and writes to generic loading, error and section state instead of the playlist detail's own state. So the screen's spinner and error message may not reflect a sort in progress. Sorting should use the same music listing and playlist-detail state as opening the playlist, defaulting to newest first when no sort is chosen.

Today `loadPlaylistDetail` receives `token`, `page` and `sort` strings and calls `fetchPlaylistDetailJson`. It toggles the shared `loading` and `error` values, checks `latestRequestId` for staleness, and stores a `PageState` in `sections`. Neighbouring loaders such as `loadSeeAllSongs` and `loadArtistAlbums` are moving to `api.listMusics`/`api.listAlbums` with `prefs.authToken`. They and `loadPlaylist` also use `putPagingState` with `PagingState`, and `loadPlaylist` uses playlist-detail setters. This function is the odd one out, so its loading and error signals probably never reach the detail screen.

I'll change the signature to take `playlistId` plus nullable `sortField` and `sortOrder`. The token comes from `prefs.authToken` rather than the caller, and `listMusics` gets `limit = 100` with fallbacks of "createdAt" and "desc" when a sort part is null. Loading and error go through `setPlaylistDetailLoading` and `setPlaylistDetailError`, and the merged result comes from `playlistDetail()`. Staleness compares against `detailRequestCount`, presumably the counter the caller bumps when it starts a detail request. I keep the rule that only the newest request clears loading or reports an error. For paging I follow `loadPlaylist`: `PagingState(total, 4, hasMorePages(total, 0, 100, …))` under the same key. What the 4 stands for is unclear, and I still need to check that the three-argument form fits the comment about restarting at offset 0.

Callers of this function need updating to the new parameters. A test should check three things. A stale request leaves songs, the error and the loading flag untouched. Null sort values send "createdAt"/"desc". A failure with no message shows the Persian fallback text.